The payment view model keeps two fields named bankcardStatus and bankcardType, but they actually hold the pay source (1 means balance) and the password input type. These misleading names make the payment flow hard to follow. Give them names that match their meaning, keeping behaviour unchanged.

In PaymentViewModel, requestPayment checks bankcardStatus and goes straight to submitPayment when it is 1. Otherwise it first calls redeem on FinanceApi, and that callback starts polling. So the value really says where the money comes from: 1 is balance. It has nothing to do with a card's status. bankcardType is used in the 12000 error path of PasswordVerifySubscriber to choose how the password view resets, so it is the password type. I am renaming them to paySource and passwordType. I am not adding new fields beside the old ones, because that would leave two sources of truth.

The data binding class has to follow. Its field-change handlers, local field ids 0 and 1, the dirtyFlags doc and the null-model doc must all use the new names. The layout XML and any callers that set these fields probably need updating as well, and I still have to check them. A test should show that paySource 1 skips redeem and that any other value calls it.